Across the inbound EPC scanning fragments, the helper that records a scanned tag against an order line is named isOvercharge. That name reads like a boolean check. In fact the helper bumps the line's operated quantity and records a new unique-code row. It runs on the normal within-quantity path too, not only when overcharge is allowed. The name misleads anyone reading or changing the receiving logic, so I want it renamed to say what it does.

In this fragment the private helper isOvercharge takes the UID list, the line list, the scanned bean and the InOrderLine. It increments the line's operQty, sets inCaseId from inCase.getCaseId(), marks the line updated, and then builds a single-quantity UID marked not uploaded. It is called from two branches. One is when line.getQty() < line.getOperQty() + 1 and getIsOvercharge() equals "1". The other is the else branch, when the line still has room. So the name describes only one of its two callers and suggests a predicate, which is wrong. I'll rename it to addInOrderUid, which states its effect.

I'm not splitting it or adding an overcharge-specific variant, because the work is identical in both branches. Only the caller's decision differs. The other inbound fragments each have their own private copy with the same misleading name, so I'll rename those in step. I'll keep each copy's body intact. For example, this one uses getCaseId() while the no-box fragment uses getId(). This is a pure rename with no change in behaviour. Existing tests on type 1 and type 6 outcomes and on operQty counts should still pass unchanged.